The claims list screen is built inside the large RadarCore class, against a claims-specific view model. Because of that, the claims graph cannot use it as its start screen, and the rest of the app cannot reach it. I want the staff member's claims list to be its own standalone screen, driven by the shared JaldeLioViewModel. Its status filter, month and search should behave as they do today, and its back arrow should still go back. Existing callers of RadarCore's ClaimsScreen should keep working unchanged.

Today RadarCore.ClaimsScreen seeds several pieces of remembered state. The filter comes from claimsVM.currentFilter(). The month comes from claimsVM.selectedMonth, cast to String. Search text, the error flag and the error message start empty. The screen wraps ClaimsContent in AppScaffold, with a title from a string resource and a back action remembered per navigator. The whole body sits in RadarCore's companion and depends on claims.ClaimsViewModel, so nothing outside RadarCore can host it.

I'll move the body into a top-level composable with a stable JVM name, so Java glue such as the roster AppColors can call it directly. RadarCore.ClaimsScreen stays as a one-line delegate, which keeps current callers compiling. I'll import JaldeLioViewModel under the alias ClaimsViewModel so the public signature still reads the same. The view model needs the filter, a month state and currentFilter(). That month state is a mutableStateOf<Any>("") holding "yyyy-MM", or "" for every month.

The String cast keeps working only while strings are all that gets written to selectedMonth; ClaimsContent's month stepping writes strings. As before, both initial values are read once and do not follow later changes in the view model. The new scaffold call uses onNavigationClick and showBackButton. I should confirm those parameters match AppScaffold's signature. The content now receives PaddingValues() instead of the scaffold's padding. That needs a look, so the list is not drawn under the top bar.

A test should check that the back arrow calls navigateBack exactly once. It should also check that the initial filter comes from currentFilter(), and that a month of "" lists claims from every month.